When someone asks a seller about a product, the message template is fetched and then held under two local names: an unused "default" copy plus the working copy. The extra variable adds noise and hints at a fallback that does not exist. The message itself should stay exactly the same.

In the ask-seller path of ImagePagerAdapter, the code reads ASK_SELLER_URL from AbstractLevel1Activity.config, with the built-in template as the fallback, into default_asm. It then copies that into asm. From there only asm goes through the SELLER, USER, APPNAME, BUSINESS_NAME and PRODUCT_URL substitutions. Nothing reads default_asm later, which I still need to confirm by searching the enclosing block. It is a leftover alias. The name suggests the unmodified template is kept somewhere, but it isn't. So I'll assign the config value straight to asm and leave the fallback string and the replace calls unchanged.

The sibling code in MHWMsgSwapViewActivity does the same thing with uuuu_tags. That is a throwaway copy of last_used_args.tags_str before split("\\s+"). I'll inline it there too. Behavior shouldn't change in either place, because both variables only hold the same reference. A quick check is worth adding: with an unset config key, the composed message still uses the default template, and a seller name containing '$' or '\' still comes out literally.